The comments-over dialog loads its one-to-one home list through a request helper whose single-letter methods (t.b, g, a, b) say nothing about what they do. The same opaque calls appear across many screens, so they are hard to read and maintain. The dialog should send the same request through the readable RxHttp API that the other screens are moving to, and behave exactly as before.

Right now loadHomeList builds a `t` request from "/OnetoOne/GetOnetoOneHomeList_V2" and calls `g()`. It adds viplevel, grade, type 0, useridx and page 1, then calls `b(ListBean.class)` to get an observable page list. After that comes ErrorResumeFunction, the rxlife binding, and the onListLoaded and onLoadError consumers. The other screens being converted follow a consistent pattern. `t.b` with `g()` becomes `RxHttp.postForm` with `setDomainToMainIfAbsent()`. `t.a` or `t.e` with `f()` become `get` or `postForm` with `setDomainToRoomIfAbsent()`. The `a` calls become `add`, and the `c`, `a` and `b` parse calls map to asResponse, asResponseList and asResponsePageList. Here that means postForm on the main domain, and asResponsePageList, because the result is consumed as a PageList.

I keep everything downstream unchanged: the error resume, the `com.rxjava.rxlife.e_2.b(this)` binding and the two consumers. The import also swaps from `e.a.d.t` to `rxhttp.wrapper.param.RxHttp`. The easy mistake is mapping `b(...)` to asResponse instead of asResponsePageList, which would break the PageList cast. A check should confirm that the request still goes as a form POST to the main domain with the same five parameters, and that a failure still reaches onLoadError.